The form field classes look up drawables and colours by hard-coded numeric resource ids, such as the product placeholder image in FileField. Those numbers are only valid for one build's resource table, so any change to resources can make fields show the wrong image or crash. References should be symbolic, so they stay correct across builds.

FileField sets the product image view's drawable, and the ImageLoader placeholder for the file-type icon, by passing the literal 2131231496 to ResourcesCompat.getDrawable. Those integers come from the generated R class of one particular build. Adding, removing or renaming any resource can shift the ids. The call then quietly resolves to some other drawable, or to a colour or a missing id, which fails at runtime. Nothing at compile time links the number to the intended asset.

The fix is to import the app's R class and refer to R.drawable.product_placeholder. Then aapt/the compiler binds the reference, and a missing resource becomes a build error. I prefer this over keeping the numbers and documenting them, because a comment can't stop the drift. I need to confirm the placeholder drawable's name matches the asset the old id pointed to. The same pattern exists in ProductsField, DateFieldHolder, DateTimeFieldHolder and DialogUtils for drawables and colours, so those get the same treatment. A useful check is a build plus a quick render of each field, to confirm the expected images and tints appear.